The privacy-setting screen's two network requests handle only success. If a request fails, nothing handles the error, so the failure may go unreported or crash the app. Failures here should be caught and handled the same way other requests in the app handle them.

In PrivacySettingViewModel, both requests go through the ApiClient chain and are added to the disposable holder. Each subscribes with only a ResponseConsumer that reads the BaseResp. No error callback is supplied. With RxJava, a subscription that has no error handler usually sends an exception to the global handler, which often crashes the app. A failed call also runs no finish logic. The project already has ErrorConsumer in the config package, so I'll pass an anonymous ErrorConsumer<Throwable> as the second subscribe argument for both requests, rather than write ad hoc lambdas that would skip the shared error reporting.

onRequestFinished must be overridden, and for now it does nothing, since this view model has no loading state to reset. ChatUserCache gets the same fix, but it uses the constructor that takes true. That flag probably suppresses the user-facing message, so I should check what it does before choosing the no-arg form here. A test should force each request to throw and confirm the app stays up and the error handler runs.